The Analytics class is the last holdout against the naming our other reporting code has already moved to. Its Hive Media methods still take the old HiveEventId type and send through V4API. Its Google Analytics methods still take GAEvent. Meanwhile the user reporting and analytics tracker code now use AnalyticsEventId, AnalyticsEvent and GetApi. Callers have to juggle both sets of names, and the class may stop compiling once the old types go away. I want Analytics to accept the same event types and endpoint set as the rest of the reporting code, with no change in behaviour.

Right now Analytics offers two trackHiveEvent overloads keyed by HiveEventId. One takes only the key. The other takes the key plus an optional HashMap, which is serialised into json_data only when it is non-null. There is also a third overload that takes a StoreHiveEventBuilder. All three build an RPC against V4API.ReportingClientEvent and hand it to the shared RPCHandler. The four trackGAEvent overloads take a GAEvent and read its category, action and label, optionally overriding action and label or adding a Long value. They then delegate to the string-based trackGAEvent.

The trouble is drift. UserReporting now issues its RPC through GetApi.ReportingUserEventList. UserEventReporter imports GetApi directly instead of going through RpcApi.GetApi. AnalyticsTracker takes AnalyticsEventId for its Hive calls. Analytics is the odd one out: it still names V4API, HiveEventId and GAEvent. If those types are being retired, this file blocks the build. Even if they are not, callers end up holding two parallel vocabularies for the same events.

I'll do a straight rename and leave the logic alone. The Hive overloads take AnalyticsEventId. Both RPC constructions use GetApi.ReportingClientEvent. The GA overloads take AnalyticsEvent, and I'll fix the javadoc to match. I could keep the old signatures as deprecated overloads alongside the new ones. But AnalyticsTracker already switched its signatures outright, so I'll do the same rather than carry adapters. I won't touch the method bodies. The null-map path still sends only the id, and the GA overrides still pass the caller's action and label through unchanged.

There are a few things I still need to check. AnalyticsEvent has to expose getCategory, getAction and getLabel just as GAEvent did, or the GA delegations won't compile. AnalyticsEventId needs whatever accessor the Hive body uses to put the event id into params. GetApi needs a ReportingClientEvent member that maps to the same endpoint V4API did, otherwise events would quietly go somewhere else. The imports at the top of the file need updating. Every caller that passes a HiveEventId or GAEvent into Analytics also has to move to the new types. Those callers are probably spread across screens that log events, so a project-wide search is needed. The javadoc grammar ("a AnalyticsEvent") is awkward, but that's cosmetic.

For tests, I want to pin down the wire behaviour rather than the names. First, trackHiveEvent with an AnalyticsEventId and a null map should produce a ReportingClientEvent RPC whose params contain the event id and no json_data key. The same call with a map should add json_data. Second, the builder overload should post exactly the builder's asMap output. Third, each trackGAEvent overload should forward the event's category, with action and label coming from the event unless overridden, and a value only in the Long overload. I'd also check that the endpoint GetApi.ReportingClientEvent resolves to equals the one V4API.ReportingClientEvent used to.